The chat group presenter does not build against RxJava or the current common API. Its two request chains call operators with unclear names and service methods that the API interface probably no longer declares. Both group requests should compile and behave as before.

Both methods in ChatGroupPresenter build a request entity and go through ServiceManager.getInstance().getCommonApi(). The chains then call `.a(RxUtils.ioMainTransformer())` and, in the second method, `.b(new ChatBeanRunnable(this))`. Those single-letter names are not public operators of RxJava's Observable. Going by what is passed to them, `.a` is the transformer step, so `compose`, and `.b` takes the runnable that runs when the stream ends, so `doFinally`. The related presenters get the same rename, so I keep this file in line with them rather than adding a local helper.

The service calls `editChatGroup` and `getChatGroup` also need to match the common API interface. I plan to use `batchForwardMessage` for the wxId request and `getMessageGroupList` for the wxDeviceId request. I still need to check that the interface declares both methods, with these entity types and return types that fit ChatVoidObserver and ChatBeanObserver. A test should confirm that each call goes to the right endpoint, is scheduled through the io-to-main transformer, and that ChatBeanRunnable runs on both success and error.